Removing a picture from the question form's image grid breaks the numbering of the upload parts named q_img_ plus a number. A later removal can then drop the wrong file, and the submitted form has gaps in its numbering. Separately, every submit starts a new request queue that is never shut down, so its worker threads pile up. Removals should keep parts numbered in order, and each submit should release its queue when done.

In the remove-click handler I call urls.remove(position) and then files.remove("q_img_" + (position + 1)). The grid position maps to part names, but only as long as the names stay contiguous. After removing, say, the second of three images, the files map still holds q_img_1 and q_img_3, while the grid now shows the old third image at position 1. Tapping remove on it removes q_img_2, which no longer exists. The server also receives numbering with a gap. Rather than rebuilding the whole map from urls (the map holds files, not urls), I shift each later entry down by one, from position + 2 upward. The upper bound matters. I run to urls.size() after the removal. That holds only if urls carries one more entry than there are files, probably the add-picture cell, so I need to confirm it. Removing the last image must not loop at all.

On submit I build a fresh RequestQueue backed by MultiPartStack each time and never stop it. I make it final so both callbacks can reach it, and I call stop() in onResponse and onErrorResponse right after closeWaitPanel(). Sharing one queue would be an option, but the per-submit stack is deliberate. A test should remove the middle image, then the new middle one, and check that the keys stay 1..n and map to the right files.